The click handler in HomeFragment, and the swipe handler in CircleFragment, build each fragment into a throwaway local variable and then pass it to startFragment. That adds noise without adding meaning. The navigation code should read more directly, and which fragment opens at each position must stay exactly as it is today.

Today the HomeFragment item click branches on position. Below 2 it builds a RecycleViewItemInfo with the list, the position and false. Below 3 it builds a TwoFragment. Anything else gets a ThreeFragment. Every branch assigns to a local that is used once and never touched again, so the locals carry no information beyond the type already named in the constructor call. I'll inline each construction into the startFragment call. The branch conditions, the constructor arguments and the order stay as they are. The swipe branch in CircleFragment creates RecycleViewItemInfo(null, 0, true) the same way, so I'll inline it there too for consistency.

This is purely cosmetic, and no behaviour depends on the locals. A quick check is still worthwhile. Clicking positions 0 and 1 should open RecycleViewItemInfo with the list, position 2 should open TwoFragment, and higher positions should open ThreeFragment. A right swipe in CircleFragment should still open RecycleViewItemInfo in its true mode.